Each card row sets its own colour on its shape background, but the drawable state is shared, so one card's colour can leak onto other rows and screens. Each card should keep its own colour, and tests should be able to check that colour.

In MyCardAdapter, the row root's background is cast to GradientDrawable, and the colour parsed from "cardColor" is set on it. If that fails, red is used. Drawables loaded from the same resource share one constant state. Setting the colour without calling mutate() first therefore changes every view built from that shape. I call mutate() before the cast so each row gets its own copy. I keep the cast itself, because the comment says the background must be a shape.

The tests need a simple way to read the colour a card shows. I add a small helper to the test utilities, Cards.colour. It casts the view's background to GradientDrawable and returns getColor().getDefaultColor(). It throws if the background is not a shape, which is acceptable because this is test code. The detail test should check the detail root against the card's colour (#8B1A1A) and the title bar's ColorDrawable against #B84A4A. How the detail screen sets those colours still needs a look.